In the nav menu adapter's row-building code, the local variable that holds the current menu item is named pageDetail, even though the item is cast to a Link and only Link fields are read from it (linkImage, linkTitle, subtitle, url, and the image alt text). The name misleads anyone reading or changing this branch into thinking a page-detail object is involved. It should be renamed to match the type it holds, so the code reads clearly. Nothing about how the menu looks or behaves should change.

In this branch of getView, the adapter casts getItem(position) to Link and keeps it in a local called pageDetail. It then reads linkImage to load the icon through Picasso, getImageAlt() for the content description, linkTitle and subtitle for the text views, and url for the view tag. When leftDrawer is true, the url goes under the ViewIds.left_drawer_list key; otherwise it goes in the plain tag. None of this has anything to do with a page detail. The name is probably left over from an earlier item type, and it makes the code look like it is mixing two models.

The fix is to rename the local to link everywhere it is used in this case. I considered keeping the old name and adding a comment, but that keeps the confusion in place. A wider cleanup would be out of scope for a naming problem. Because the variable is local to this branch, the rename cannot affect any other code. I still need to check that no other variable named link is in scope in getView, so the new name does not shadow or clash with anything. The padding logic, the visibility toggles and the tag keys all stay exactly as they are.

Since behaviour does not change, no new test is needed. Existing adapter tests, if there are any, should still pass. If I want extra confidence, a quick check that a row built from a Link still shows the title and subtitle and carries the url in the correct tag for both leftDrawer values would confirm nothing shifted.